The image viewer fragment `Imgshow` has small readability problems. Its factory method names the new fragment `imageview`, which suggests it is a view. The setup code also declares a list of `RjBean.Image` that nothing uses. This makes the code harder to follow. The behaviour should stay exactly the same.

In the companion factory, `Imgshow` builds a Bundle that carries the bean under the "xhbean" key. It creates the fragment, assigns the arguments and returns it, but it holds that fragment in a local called `imageview`. That name implies an ImageView, not a Fragment, and it misleads anyone reading the code. I am renaming it to `fragment`. The same creation, argument assignment and return stay in place, so callers see no change.

During view setup, `list2` is created as an empty mutable list of `RjBean.Image` and is never read. The adapter is built from `mBean.listUrl` directly. Dropping `list2` therefore changes nothing at runtime. Whether `RjBean.Image` is still imported or used elsewhere in this file needs a look, because an unused import may be left behind. Since the behaviour is unchanged, a test only needs to confirm that the factory still puts the bean into the arguments under "xhbean" and that the pager adapter still receives `listUrl`.